Empty API responses fail instead of turning into null, because the empty-body handling never gets a chance to run. Separately, the HTTP client writes every header and full request and response body to logcat on all builds. Empty bodies should come back as null, and that verbose traffic logging should appear only when debug logging is turned on for the client's tag.

Retrofit asks converter factories in the order they were added and uses the first one that returns a converter. Gson is added before NullOnEmptyConverterFactory, and Gson accepts practically any type. So the null-on-empty wrapper is probably never consulted, and an empty body goes straight to Gson, which fails. Swapping the two so NullOnEmptyConverterFactory comes first fixes that. It presumably delegates to the next converter for non-empty bodies, which should be checked. I also need to confirm no endpoint depends on the current failure.

The logging interceptor is hardcoded to Level.BODY. Rather than tying it to a build flag, I gate it on Log.isLoggable for JalnoNixClient's simple name at DEBUG, which is the same tag the logger already writes to. When that is off, the level is NONE. Log.isLoggable caps tags at 23 characters, so the name length is worth confirming. A test should pin down that an empty 200 body yields null and that a normal body still parses.